The HWP graphics writer always draws text borders in black, because the border fill forces the line colour to 0. Text-box borders for drawn lines take the current drawing colour instead. There is no way to give a text cell's border its own colour. Reports that use coloured cell borders lose them on export to HWP/HWPML. I want to be able to hand the graphics a border style, meaning line style, width and colour, for the next text. That border should come out in the chosen colour, or in the current colour when no colour is given.

Today HwpGraphics keeps only borderStyle and borderWidth, which setBorderLine sets. In the drawText path it calls context.setTextFormat with font, alignment and wrap. It then builds a ShapeStyle and registers a border fill. In DocumentContext.addBorder every side is written with Color "0", so text-cell borders are always black. In the other text path, through body.addShapeItem, this.color is passed into the colour slot next to the background. That border therefore follows whatever colour the text is drawn in. Neither path can express "this border is dark blue while the text is black."

I want to take a BorderStyle object, which already carries style, width and colour, and store its colour in a new borderColor field. It gets reset to null in the constructor and after each text item, the same way background and borderWidth are already cleared. A null colour means fall back to the current colour, so existing callers behave as the second path does now. The first path changes slightly: its default becomes the current colour rather than black. setBorderStyle delegates style and width to setBorderLine, so the borderWidth > 0 ? borderStyle + 1 : 0 logic stays in one place. A null BorderStyle clears everything.

Threading the colour into ShapeStyle was an option, but the border fill is built in DocumentContext.addBorder, which gets its font and wrap state through setTextFormat. So I extend setTextFormat with a Color argument. DocumentContext keeps it and writes ColorUtil.toInt of it into each side's Color attribute. The colour must also go into the border key, or two fills that differ only in colour would share one id. For the addShapeItem path I just substitute borderColor for this.color when it is set.

Edge cases: the reset after each item matters. Otherwise a coloured border would leak onto the next text drawn after setBorderLine. DocumentContext starts with Color.black in case addBorder runs before any setTextFormat. The colour conversion goes through ColorUtil.toInt, and HWPML stores colours in BGR order, so the test has to compare against the byte-swapped value. setTextFormat's signature changes, so any other callers need a look.

The test replaces setBorderLine(0, 1) with a BorderStyle of width 1, style 0 and colour 0x112233. It then asserts that the LEFTBORDER of the cell's BORDERFILL has Color 0x332211 as a decimal string, alongside the existing Solid type check. A further useful check would be that a later uncoloured border gets its own border fill rather than reusing the coloured one.